The maze code keeps walls, and each wall's links to its neighbours, in untyped lists. Every place that reads them has to cast each element back to a wall, and the compiler warns about unchecked use. That clutters the generation, loop-check and drawing code. It also means a wrong object placed in one of these lists would only fail at runtime. I want these collections to say that they hold walls, and the casts to go away across the maze, ball and panel code. Maze generation, collisions and the animations must behave exactly as they do now.

Today MazeLines builds its wall list with a raw `new ArrayList()`. `getLines`, `hasCrossing`, `isReachable` and `connectAndValidate` all take or return a raw ArrayList. As a result every loop iterates over Object and casts each element to Segment before calling `overlaps`, `touchesEndpoint`, `connect`, `disconnect`, `drawLine` or `drawMidSegment`. The four border links after the borders are added are also cast on both sides. Segment is in the same state: `connections` is a raw list and `getConnections` returns one, so the recursion in `isReachable` casts again. Nothing is wrong in behaviour. The problem is that the element type lives only in the casts, so the compiler cannot check it.

The fix is to give the lists their element type. The MazeLines constructor uses the diamond form. The parameters of `hasCrossing`, `isReachable` and `connectAndValidate` and the return of `getLines` become lists of Segment. The field declaration for `lines` probably already carries the type, because other code iterates it as Segment directly, but I'll confirm that. On the Segment side, `connections` and `getConnections` need the same typing. Without it, `isReachable(..., segment.getConnections())` would still pass a raw list into a typed parameter. With types in place, the loops iterate Segment directly and every cast disappears.

I considered moving to the `List` interface instead of ArrayList. It is cleaner, but it widens the change to every caller's declarations for no present gain. Keeping ArrayList and only adding the type argument keeps the signatures recognisable. Simply suppressing the warnings would leave the casts and the runtime-only checking in place, so it is not worth doing.

While touching `isReachable` I'll rename its loop variable from `lastSegment1` to `segment`. The old name reads as if it were related to the `lastSegment` parameter, and it isn't. The recursion still passes `segment` as the new last segment and the old `lastSegment` as the new start, so the semantics stay as they are. All comparisons remain identity comparisons (`==` and `!=`) between Segment references, which typing does not affect. `hasCrossing` still reads the last element without guarding against an empty list, as its comment already warns. `isReachable` still returns false on an empty list. `connectAndValidate` still links before testing reachability and unlinks the new wall from every segment when it would close a loop.

Other code has to follow. BallUpdater casts the result of `getLines().get(i)` and iterates the lines as Object in both double-hit loops. GamePanel's `animateIn` and `animateOut` iterate `maze.lines` as Object and cast before `retract`/`extend`. In passing, I can drop the local `height` and `width` copies there and read `Screen.height` and `Screen.gridSize` directly. In Beam and TouchHandler some float casts are probably redundant and can go too. Those files still need a look to be sure the arithmetic keeps its current types and results.

For testing, the main thing to pin down is that nothing observable shifts. The build should compile without unchecked warnings from these classes. Generation at a given level and random seed should produce the same walls. The four border segments should keep their one-way links exactly as set up. `connectAndValidate` should still return true and leave no dangling connection to the new wall when a wall would close a loop. `hasCrossing` should still flag overlaps in either direction. A quick play-through of a level, covering a corner double hit and the in/out animations, would confirm the callers still behave the same.